The fragments that load the GOTHIC and GOTHICB fonts give the Typeface locals unclear names. TeamFragment uses onsi and gng, other screens use avenirMedium, avenirBlack or TFG, and the avenir names do not even match the fonts that are loaded. The names should say plainly which is the regular face and which is the bold one, and they should be the same in every screen, so readers stop guessing.

In TeamFragment.initView the code creates two Typeface objects from the assets "fonts/GOTHIC.TTF" and "fonts/GOTHICB.TTF" and stores them in locals named onsi and gng. It sets onsi on initialsTextView, titleTextView and searchEditText, and gng on nameTextView. The names say nothing about weight, so you have to trace each one back to its asset to tell which views get bold text. TaskDetailFragment has the same trouble with avenirMedium and avenirBlack, which wrongly suggest a different font family. SettingsFragment uses TFG and TeamsFragment reuses onsi.

I will give the regular face the name typeface and the GOTHICB face the name boldTypeface in all four places. A descriptive pair used everywhere is easier to grep and review than four different ad hoc names. I am not pulling the font loading into a shared helper or cache in this pass. That would change when and how often the fonts are created, and this work should stay a pure rename. Each view must keep exactly the face it has now. In TeamFragment, only nameTextView gets the bold face. The getActivity() null guard stays as it is. Behaviour does not change, so no new test is needed. A quick visual check of the team list header and search field is enough, plus a compile that confirms no old name is still referenced.